The fragment base class has a view lookup helper called `findView2`. The name is unclear and doesn't say what it does. It should be renamed to the familiar `findViewById` so the code reads naturally. Every fragment that calls it, including ChooseFriendFragment, has to follow the rename.

BaseWarmFeelingFragment exposes a generic helper, `findView2`, that returns null when `getView()` is null and otherwise delegates to `getView().findViewById(res)`. The trailing "2" tells a reader nothing. It also sits awkwardly next to the separate `findView` method that several fragments still use. I'll rename the helper to `findViewById`. That name matches the Android convention and says exactly what the method does. Its body, null guard and generic return type stay as they are. A deprecated alias is an option, but it would keep two names for one thing. A project-wide rename is cleaner.

In ChooseFriendFragment, `initViews` looks up the back button, the RecyclerView, the load-state view, the refresh layout and the search input through the old name. Each of those calls switches to the new name with no change in behaviour. The same goes for the other subclasses: ChooseFriendXzFragment, AssistantFragment, the login fragments, MainFragment and others. Any remaining caller of `findView2` will fail to compile, so the build itself confirms the rename is complete. `findView` is a different method and is left alone. The lookup still returns null before the view exists, and a test should check that this stays true.